The article list for a book loads its data through an Rx chain whose calls carry unclear short names (b, a, d_2, a_2, b_2). No one can tell what thread it runs on or when it is torn down. The chain should read with the real RxJava and RxLifecycle API names. Loading should still run off the main thread, deliver results on the main thread and stop when the fragment is destroyed.

Today BookArticlesFragment fetches articles through ReadingService.getBookArticles. The chain is .b(d_2.b()), .a(a_2.a()), .a(this.<List<BookArticle>>a(b_2.DESTROY)), then .b(new SBRespHandler...). Its imports are com.b.a.b_2, rx.a.b.a_2 and rx.h.d_2, whose meaning is unclear. Reading the sequence, it probably means subscribeOn an io scheduler, observeOn the Android main thread, compose a bind-until-DESTROY transformer and subscribe. I plan to write it out with those names: Schedulers.io(), AndroidSchedulers.mainThread(), bindUntilEvent(FragmentEvent.DESTROY) and subscribe. The imports of Schedulers, AndroidSchedulers and FragmentEvent replace the three short-named ones.

I'm keeping the explicit type witness on bindUntilEvent so the SBRespHandler<List<BookArticle>> stays typed. The fragments doing the same thing (ReadingStatsFragment, the intensive and extensive book fragments, UserBookFragment) get the same rewrite, so the whole codebase uses one vocabulary. I still need to check that ReaderFragment really exposes bindUntilEvent. A test should confirm articles still arrive on the main thread. It should also confirm that no callback fires after onDestroy, and that handleArticles and showLoading behave as before.